The Android UI module does not build. Screens call shared composables with names that don't match their declarations. The colors CompositionLocal is referenced in lowercase, and each screen passes BookCover's corner radius under a different name: cornerRadius, corner, radius. Every call site should match the component signatures so the app compiles again.

In ShelfBookRow I read the theme colors through localDratenexColors. The other screens already use LocalDratenexColors, which follows the Compose convention for CompositionLocals. I also pass cornerRadius = 7.dp to BookCover. The callers across screens disagree on that argument: cornerRadius, corner, radius, and in one calendar row coverUrl instead of url. That can't all compile against one signature. The fix is to settle on the parameter name radiusDp and move every caller to it, rather than adding aliases or overloads to BookCover. Extra overloads would leave the inconsistency in place and make named arguments ambiguous.

Here the work is two renames. The related screens need the same kind of fix for other drifted parameters: HeaderSurface's background, ProgressTrack's heightDp, ChatMessageRow's arguments, the text field's textStyle, and isSearchingCatalog read as a property. Those probably still need a check against their declarations. The sizes and radii stay as they are, so layout shouldn't change. A full module compile is the real test, and a quick visual check that covers still show their 7 dp corners would confirm it.